The failure-side block attached to chat message sends is named StartAssistanceBlock, which says nothing about sending a chat message. The same name also appears for unrelated adapter updates, so the send paths are easy to misread. The failure handler should carry a name that matches its job.

In ChatMessageSender2, both send paths build a Blocks.Completion. The success side is MessageSentHandler in the workflow branch and ExpertSessionCallback in the receiver branch. The failure side is a StartAssistanceBlock with kind code 3 in the first branch and 8 in the second. The name hints at starting assistance, not at handling a chat send. The same name also shows up with a two-argument shape in the agreement adapter's queued updates, probably a separate type, which makes the confusion worse. I want the type named for its chat-send role so each completion reads plainly.

I am only renaming the class, not changing behaviour. The constructor arguments and kind codes 3 and 8 stay exactly as they are, so dispatch on the code cannot shift. Every other caller needs the same rename, including CompanyCodeLookupBlock, CustomerNetworkManager and ChatImageUploadBlock, and so do their comments. The adapter's use needs its own distinct name. A test should check that a failed send in each branch still reaches the failure block with its original code.